The carousel method that builds items from playable entries is named `initData1`. That name says nothing about how it differs from `initData`, so readers of the detail adapter cannot tell which one to call. The method should get a name that says it takes playable items, and its callers and comments should use that name.

Today `CarouselView` has two entry points. `initData` takes plain `MyPresentable` items. `initData1` takes `List<MyPresentablePlayable>`, and according to its doc comment it builds items from playable entries, which `CarouselViewItem` checks before presentables. In `DetailRecyclerAdapter`, the EXTRA cell calls `initData1` and the SIMILAR cell calls `initData`. The comment there has to explain the split because the numeric suffix carries no meaning. Renaming it to `initDataPlayable` makes the difference obvious at the call site.

I'm renaming rather than overloading `initData` on the list type. Both lists are generic `List` arguments, so on the JVM the two overloads would erase to the same signature and probably clash. The method body stays untouched. The adapter's EXTRA branch and its comment need updating, and I'll search the project for any other `initData1` callers. I'm also fixing the stale `instantPaying` wording in the MenuFragment comment, since the parameter there is `openSubscription`. This is a pure rename, so the check is that the project compiles and that the extras carousel still renders playable items.